The push notification code in PushService still uses the Hungarian-style "m" prefix on local variables (mNotificationManager, mBuilder). Elsewhere that prefix marks fields, so here it misleads readers. The locals should have plain descriptive names that match the cleanup being done across the codebase, and the notification behaviour should stay exactly as it is.

In sendNotification, the NotificationManager obtained from getSystemService and the NotificationCompat.Builder are both plain locals, yet they are named mNotificationManager and mBuilder. The "m" prefix suggests member fields, and someone scanning the method could assume state leaks across calls when it does not. Other classes are getting the same naming cleanup: bdIntent becomes serviceIntent, krw becomes rates, and the misspelled setBolingerBand becomes setBollingerBand. This method should follow the same convention, so I'll rename them to notificationManager and builder.

This is a pure rename inside one method. The null-text early return, the channel creation on Android O and later, the PendingIntent with FLAG_IMMUTABLE and the fixed notify id 88888888 all stay as they are. The fixed id means each new message still replaces the previous notification. No fields or signatures change, so no callers are affected. A test only needs to confirm that the class compiles and that a push still posts one notification under that id. Any existing notification test should pass unchanged.